SeekBarPanelBinding has a constructor and getRoot(), but nothing can build it from an inflated view. Screens and dialogs that use the two-seek-bar panel (background and text alpha, with their labels and the floating-clock group) have to look up every child by hand. Please add a static bind(View) that fills in the binding from the panel's root view. If the layout is missing a view the binding needs, it should fail straight away with an error naming the missing view's resource ID. A late, unexplained null would be much harder to trace.

Right now SeekBarPanelBinding holds final references to the panel's views, and getRoot() hands back rootView. No code path takes an inflated layout and produces the binding, so any caller has to repeat the lookups itself. The other bindings in this package are gaining the same wiring: RingtoneDialogBinding gets an inflate that resolves cons_container, rv_ringtone and tv_title, and the new ResultDialogBinding does the same. This panel should follow that pattern so all the bindings build themselves the same way.

I'll write a static bind(View rootView). It resolves each id through ViewBindings.findChildViewById, in this order: constraint_root, cons_container, group_floating_clock_alpha, iv_float_window, seek_bar_bg_alpha, seek_bar_text_alpha, tv_bg_alpha, tv_floating_clock_desc, tv_floating_clock_switch, tv_text_alpha, tv_title. Then it passes them, along with rootView cast to ConstraintLayout, to the existing twelve-argument constructor. The constructor takes views of several different types, and the variable order has to match its parameter order exactly. I need to check that the second seek bar really belongs in the seekBar2 slot. That takes a look at the constructor and the layout XML, since a swap would compile and run but wire the wrong bar.

For failures I use a labeled block, missingId. The current id is recorded before each lookup, and the block is left with break on the first null. After the block, the code turns that id into a name with getResourceName and throws a NullPointerException with "Missing required view with ID: ". That gives one throw site and names the exact missing view, instead of a long chain of nested ifs. I'm not adding an inflate overload here, because the panel is probably included inside a larger layout rather than inflated alone. Callers should hand in the view the include produces, so that the constraint_root lookup can find the nested layout. I'll confirm that against the layouts that include it.

Edge cases: the cast assumes the root is a ConstraintLayout, and if it isn't, a ClassCastException comes after the lookups. A missing child throws with the name of the first missing id only. New imports are needed for ViewBindings and com.dravabex.shizhong.R. A test should inflate the panel layout and check that bind fills every field with the view carrying the matching id, especially the two seek bars and the five text views. It should also give bind a root that lacks one of the ids and check that the message contains that resource name.